The activities and fragments that override onSucceedV2 and onFailedV2 each name the two callback parameters differently: flag/bean, request/result, requestCode/result, where/response, disposable. This makes the handlers harder to read and compare. They should use one consistent naming everywhere, with no change in behaviour.

In this activity, onSucceedV2 and onFailedV2 take (int flag, Object bean). They pass both to super, switch on flag, and cast bean to MyAnswerListModel or BaseModel for case 2008. Sibling classes use request/result, requestCode/result, where/response, or what/disposable. The names carry no meaning, and a reader moving between these handlers has to map each set in their head. I'm settling on what for the request id and model for the payload. Several classes already call the int what, and every body casts the object to some model type.

This is a pure rename: the same super calls, the same switch, the same casts and case branches. Nothing else in the method bodies uses the old names, so there are no other references to update. In siblings, a new parameter name could clash with a local variable. Two locals are named model, so there the success handlers keep result, and another local model1 doesn't clash. Each file needs that check. No new test is needed; existing behaviour only has to compile and stay unchanged.